The message dialog is driven through several different method names across the codebase: setText, makeText and display. That makes call sites inconsistent and easy to get wrong. Callers should use one consistent message-setting name, setMessage, including the share popup's copy-link and failure notices. Dialog behaviour and the text shown should not change.

In the share popup, two places build a MessageDialog and call setText before show. One is the notice after copying the web URL to the clipboard, "已将当前链接复制到剪贴板". The other is the failure branch when the intent can't be started, "操作失败". Elsewhere the same dialog is called with setText, makeText and, in two places, display, and the other dialog classes get the same treatment. The wait dialog takes setMessage, and the empty-state view moves to attach and setEmptyText. I'm settling on setMessage as the single name, so these two calls in the popup need to follow.

I prefer renaming call sites to one name over keeping deprecated aliases. Aliases would leave the inconsistency in place. The strings and the show() chaining stay exactly the same, so what users see shouldn't change. I still need to check that MessageDialog really exposes setMessage(String) and returns itself, so that .show() still chains. A simple check is that both notices still appear with their text after the rename.